The game canvas's paint routine draws the whole frame twice: white fill, board, cards and colour setup all run a second time before the collision bookkeeping. Several random-number expressions are also wrapped in redundant parentheses or a no-op shift, which makes them hard to read. I want this cleaned up with identical visible behaviour and identical random ranges, and less wasted work each frame.

Right now the paint method in CircuitGameCanvas fills the screen white, paints the board and the cards, and sets the colour to green. Then it does all of that again before assigning world.cardCount from world.cardTotal. The second pass draws exactly the same picture over the first, so it is only extra cost per frame. Nothing between the two passes changes state; it is just the colour set to green, which the repeat setColor overrides with white. So I can drop one copy and keep a single fill, paintBoard, paintCards and setColor(0, 136, 0), with the cardCount refresh still after them.

The random expressions get the same kind of tidy-up. direction is Math.abs((nextInt() >> 0) % 2). A shift by 0 does nothing, so I remove it and the result is still 0 or 1. randomChoice and randomIndex keep the unsigned >>> 1, which is what keeps the remainders non-negative (0 to 2 and 0 to 4). I only strip the outer parentheses there and leave the existing comments true. I am not switching to a shared Random field. That would change how values are seeded, which goes beyond a cleanup. Related files get matching simplifications, such as CardGame's direction reset, so the same idiom reads the same everywhere. A test should check that a frame still shows board and cards on white, and that direction, randomChoice and randomIndex stay within their ranges.